When a member starts a manual loan application and then switches to the automatic first step, the request still carries the manual step's act. The server then treats the automatic step wrongly. Each step should send its own act, whatever ran before.

In ApplyForLoanViewModel, both applyManualLoanStep1 and applyLoanStep1 probably fill in the shared loanRequest. The manual path seems to set act, and the automatic path probably leaves whatever value is already there. So once the manual step has run, the automatic step inherits the manual act instead of "loanstep1". I still need to check exactly where each path assigns act. I could rebuild loanRequest for every step. But other fields the user already entered probably live on it too. The smaller fix is for applyLoanStep1 to set act to "loanstep1" itself, as the manual step does for its own value.

The test in LoanRulesTest should pin down this order. It logs in with homeAs("1") and builds the view model from the Koin-provided dependency. It then calls applyManualLoanStep1 and applyLoanStep1 in turn, and asserts that loanRequest.act is "loanstep1". The test reads only the request and does not check any server response.